The reduction review bottom sheet still builds on the old data-binding bottom-sheet base, which has no typed view-model events. Move it onto the app's current base so its ViewModel events reach the fragment and the sheet matches the rest of the migrated screens.

Today ReductionReviewBottomSheetFragment extends DataBindingBottomSheetFragment with only the binding and ViewModel as type arguments. It is annotated @AndroidEntryPoint and gets its ViewModel through viewModels(). The ViewModel posts an event from checkFirstShow the first time a carHashId is seen, and the fragment has to react to it, probably by expanding the sheet. I am switching the superclass to Hilt_ReductionReviewBottomSheetFragment. Its name is unusual, but it takes ReductionReviewViewModel.Event as a third type argument, so events are typed through the base. The other option was to keep the old base and wire event observation by hand in this fragment, and I would rather not do that. The layout id passed to the constructor and the viewModel delegate stay as they are.

The same move away from the old library touches other files. The ViewModel drops launchCoroutine for viewModelScope.launch and reads AppConfig.reductionUrl as a property. ScheduleChoiceDialogFragment calls show instead of showFromFragment. The BottomSheetBehavior handling in this fragment still needs a look once the event typing is in place. A test should confirm three things: the first opening for a carHashId delivers the event and expands the sheet, a second opening for the same id does not expand it automatically, and openWeb opens the reduction URL.